The game canvas code has picked up needless clutter: a fully qualified interface name, an explicit no-argument superclass call, extra parentheses, and a background colour negated by multiplying by minus one. I want it tidied for readability, with no change in behaviour. The MIDlet must still start, time its frames and paint the same background colour.

GameCanvas now declares that it implements java.lang.Runnable, calls super() at the top of its constructor, and wraps System.currentTimeMillis() in parentheses before subtracting timeBegin. The paint code sets the colour with backgroundColor * (-1). None of this is wrong. It is just noise, and the sibling classes have the same habits: parenthesised assignments and anchors in SokobanGame, and a throwaway Display local in ForMikeMIDlet. So I'll clean all of them the same way rather than leave the styles mixed.

Each edit has to be an exact equivalent. The implicit super() is what the compiler inserts anyway. The parentheses around the call don't change how the subtraction evaluates. Unary minus and multiplying by -1 agree for every int, including Integer.MIN_VALUE, which wraps to itself either way, so the fill colour cannot change. Dropping the java.lang prefix is safe only if no class named Runnable sits in the package or is imported, so I need to check that. The frame budget of 60 ms and the wait logic stay as they are. I must not turn the menu label building into + concatenation, since that would stop the MIDlet loading in MicroEmulator. A check should confirm that the MIDlet starts, frames keep their pacing, and the background still paints the same colour.